The livestream's audio and video do not line up. The video origin is read against the device uptime clock, but the video encoder's origin appears to come from the wall-clock timestamps on the frames it is fed. With the two clocks mixed up, the offset between video and audio comes out wildly wrong. The stream should start at zero with the real gap between video and audio preserved.

`resolve` maps the video origin onto the `System.nanoTime()` clock. It does this by adding the difference between `nanoTimeNowUs` and `videoClockNowMs * 1_000`, and by default `videoClockNowMs` is `SystemClock.elapsedRealtime()`. That only works if `Yuv420VideoEncoder.ptsOriginMs` is on the elapsedRealtime clock. It most likely is not: the origin probably comes from the timestamps of the frames the encoder receives, and those look like wall-clock epoch millis. If so, the mapped video origin is off by roughly the gap between epoch time and uptime, which is decades. The earlier-origin shift then produces nonsense offsets. Rather than convert every frame timestamp upstream to uptime, I'll switch the default reference to `System.currentTimeMillis()` so it matches whatever clock the frames were stamped with. I'll also fix the KDoc and the worked example so they say "wall clock". The `android.os.SystemClock` import then goes unused and can be dropped.

The same-rate assumption is shakier with the wall clock, because it can be stepped by a time sync. The first successful resolution is still final, though, so a later jump won't move the offsets. I'll still need to check any caller that passes `videoClockNowMs` explicitly, to be sure it now supplies wall-clock time. A test should inject both clock values and confirm the documented example: 5000 ms, 20_000_000 µs and a 1000 ms origin giving 16_000_000 µs. It should also confirm that a negative origin returns false and that resolution is not recomputed afterward.